The video SDK reaches its shared event state through several different holders (AppEventHolder, VideoDetailStore, EventHub, and getInstance/getAppViewModel accessors). Imports point at packages that differ from file to file. VideoSearchActivity is one of the screens still using the old ones. All screens should go through one event entry point and the current data and model types, so the code compiles and stays consistent.

VideoSearchActivity imports SearchHistoryHelper from data and AppEventHolder from event. When the user taps the empty-state jump link, it sets AppEventHolder.getEventViewModel().chasingEmptyClick to true and finishes. When a page of search results loads, it calls resultState.hasMore() to choose between finishLoadMore and finishLoadMoreWithNoMoreData. The other call sites are moving to EventCenter.eventViewModel and EventCenter.appViewModel as properties. The root fragment, which switches to home when chasingEmptyClick is true, now observes EventCenter.eventViewModel.chasingEmptyClick. The search screen has to write to that same instance, or the root fragment never sees the click. So I change this call site too.

For search history I import app.data.VideoSearchHistoryRepo under the alias SearchHistoryHelper, the same way other files alias LocaleManager. That avoids renaming every use in this file. I still need to check that the repo exposes the methods this activity calls. hasMore now looks like a property on the result type, so the call drops its parentheses. Both branches of the load-more choice stay as they are. A test should check two things. First, the empty-jump tap sets chasingEmptyClick on the shared view model that the root fragment observes. Second, a result with hasMore false ends with no more data.